In the video-learning keyword list, each row's "learned" label should follow the word's saved state, the same way other text rows show save state. The rows' clicks should reach the adapter's keyword callbacks. Today the keyword adapter and its holder depend on a separate video-learning view model, and binding and clicks go through opaque numbered handler objects. That makes the behaviour hard to follow. The keyword list should use the shared extra-info view model that the other text lists use.

Right now `KeywordAdapter3` binds each row by calling `bindKeyword` on the holder's view model, passing `UiActionLambda(4, h)`. The save and root clicks are wired through `SwitchedValueHandler(5, this)` and `ObserveHandler(4, this)`. The integer codes hide what actually happens, so I can't tell from the adapter what updates the label or where a click goes. Other holders, such as `TextItemHolder`, already call `observeText(id, boundItem!!)` with a plain lambda on the shared `app.base.ExtraInfoViewModel`. The caption recorder is moving onto that base too, and its own `isCaptionSaved`/`toggleCaption` go away. So I'll point the adapter's and `KeyWordViewHolder`'s view-model type at `ExtraInfoViewModel` and bind through `observeText`. A lambda will hand `entity.saved` to a new holder method that sets the learned or not-yet-learned string and colour. I prefer lambdas to keeping the numbered handlers because they make the data flow readable at the call site.

The clicks become lambdas that call the adapter's nullable keyword callbacks with `?.invoke`, so a missing callback does nothing. Save maps to the click callback and root maps to the long-click one, and that pairing deserves a check. `getBoundItem()!!` still throws if the holder has no bound item at bind time, and `observeText` is called again on every bind, so repeated observers probably need a look. While I'm in the holder I'll fix the reflective `inflate` lookup to use `Boolean::class.javaPrimitiveType`. A test should check that saved=true shows the learned text and colour, that saved=false shows the not-yet-learned ones, and that each click reaches its callback.